The health screen's button that opens the WeChat mini program for measure details launches the preview build. Ordinary users without preview access therefore cannot open it. The button should open the published release build so that every user can reach the page.

In HealthFragment the click handler builds a WXLaunchMiniProgram.Req with a userName and a measureDetail path. It sets miniprogramType to the literal 2, which the comment says selects the preview build, and then sends the request through iwxapi. A preview build only opens for accounts that have been granted access, so for real users the launch does not reach the intended page. The fix is to request the release type. HealthV5Fragment has the same handler with the same hard-coded 2, so it needs the same change.

I'll use the SDK constant WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE instead of another bare number. The constant says what it means, and it keeps the two fragments from drifting apart. The name looks misspelled, but it is unclear why, and I have to use it as written. This needs a new import in each file. The placeholder userName and path stay as they are. To test it, I'd check that the request sent from either button carries the release type.